UI components name the collaborator that receives their output inconsistently: one says inputField, another connection, another frame or channelManager. I want these named by the role they play, as listener, handler or callback, so the classes read alike. Behaviour must stay exactly the same.

In ImageButton, the constructor stores the InputField in inputField and the code string in key. mouseClicked inserts that string into the field and then requests focus on it. The name key is unclear because ImageStrip already has a keys array for its match strings. That array plays a different part from the text this button inserts. So I rename the field to command, which says what the string is for. I rename inputField to listener, since it is the object that receives the text the button inserts on a click. The constructor parameter gets the same name.

I keep the InputField type instead of adding a shared interface. That would widen the change well past a rename. The fields have no access modifier, so other classes in the package may read imageButton.inputField or .key directly. Those places still need a look. A test should check that a click still inserts the given code and puts focus back on the field.